Each directory and file lookup in FileUtil decides whether external storage is usable by comparing Environment.getExternalStorageState() against the hard-coded literal "mounted". These checks appear in the cache, crop, files, pictures, movie, picture-file and app-pictures lookups. The literal is easy to mistype, hides what the check means, and is not tied to the platform's own definition of the mounted state. I want every one of these checks to use the framework's named state value instead. Behaviour must stay exactly as it is, including how each method falls back or returns when storage is not mounted.

Right now getCacheDirectory, getCropDirectory, getFilesDirectory, getPicturesDirectory, getMovieFile, getPictureFile and getAppPicturesDirectory all start the same way. Each calls "mounted".equals(Environment.getExternalStorageState()). If that is true, the method takes an external location: getExternalCacheDir, getExternalFilesDir("crop"), getExternalFilesDir(null), or the public Pictures or Movies directory. If it is false, the local variable becomes null and the rest of the method handles it. The only problem is the bare string. It repeats a platform constant by hand, and a reader has to know that "mounted" is what Android reports for usable, writable external storage.

Environment.MEDIA_MOUNTED already exists and its value is "mounted", so swapping it in keeps the comparison identical. I'm keeping the constant on the left of equals, so a null state still gives false rather than throwing.

I could instead pull the check into a private helper such as isExternalStorageMounted(). That would remove the repetition. But it would change seven call sites in a bigger way than the goal needs, and it would mix a readability fix with restructuring. Using the constant in place keeps each method readable on its own. A helper can come later if the branching logic itself changes.

Nothing else in these methods needs to change. The comment in getFilesDirectory stays true: a null external files directory is returned as is, while the cache and crop lookups replace it with internal storage. The Environment import is already used for getExternalStorageState and the DIRECTORY_ constants. Other files in the project may still use the literal, and I will check them separately.

A test should stub Environment.getExternalStorageState() to return MEDIA_MOUNTED and then another state, such as MEDIA_UNMOUNTED or MEDIA_MOUNTED_READ_ONLY. It should confirm that each method takes the external branch only in the mounted case, and that read-only storage still counts as not mounted. It should also pin down the existing fallback difference between getFilesDirectory and the cache and crop lookups.